Tapping the "AP not supported" error notification opens the connect screen when it should bring back the error popup the user was looking at. Tapping should return the user to that popup, and a second copy of it should not be created when one is already open in the task.

In ErrorAPActivity, the notification's result Intent targets ConnectActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The PendingIntent is built from it with request code 0 and no PendingIntent flags. So tapping the "not supported AP" notification raises or launches the connect screen instead of this popup. The popup's message, set from err_not_support_ap, is then hidden behind, or unrelated to, what the user sees. I point the Intent at ErrorAPActivity itself and keep REORDER_TO_FRONT, so an existing instance comes forward rather than a duplicate being stacked. I rewrite the comment to match.

The same notification cleanup work touches ConnectActivity and DisconnectActivity. Both now cancel notification id 1 instead of a string-resource id. DisconnectActivity also clears pending count messages before re-sending one in onResume, so repeated resumes do not double the countdown. I still need to check what id this popup posts with and whether it clears its notification on destroy. A test should tap the notification while the popup is open and confirm there is still a single popup instance in front.